The drawings test class has repeated boilerplate. Several places extract the cached picture name from an image tag with the same `acw_res` regex. The helpers that add up column widths and row heights from the rendered page are near copies of each other. The group-shape test spells out the fully qualified child-anchor class name inline, which forces awkward line wraps. I'd like this tidied so each piece of parsing lives in one place and the tests read cleanly. Test behaviour and assertions should stay exactly as they are. This is a readability cleanup only.

Right now `image(String tag)` runs the pattern `acw_res=([^"]+)` against the tag, asserts that it finds a match, and reads the file of that name from `MainWeb.getPictureCachePath()`. Further down, the picture test compiles the same pattern into a local `file` matcher and asserts that it finds a match. It does this only to pass the group to `browser.request("GET", Map.of("acw_res", ...))`. So one regex is written twice, and nothing guarantees the two copies stay the same.

I'll pull the extraction into its own helper that returns only the resource name. `image` then becomes a thin wrapper that reads that name from the cache path. The browser request uses the same helper. The `assertTrue(m.find())` moves into the helper, so both call sites keep the check that the tag contains a resource. A tag without one still fails the test at the same point, just from a shared place. I'll keep a short comment at the browser call explaining that it simulates the browser fetching the image from the page. Without it, the reason for the request is no longer obvious once the matcher lines are gone.

`columns` and `rows` are the same loop: for each index from first to last inclusive, compile a pattern containing the index, assert that it matches the page, parse group 1 as an int, and accumulate. Only the pattern differs. For columns it is `<col id="!N" aw="(\d+)"`, and for rows it is `<tr id="\[d_row\]N" style="height:(\d+)px`. I'll write one `sum(page, pattern, first, last)` that takes a format string with `%d` for the index and applies `String.format` on each iteration.

I need to check that formatting doesn't disturb the regex. The patterns contain backslashes, quotes, brackets and `!`. None of those is a format specifier, and the patterns contain no literal `%` that would need escaping. The inclusive bounds and the per-index `find` assertion carry over unchanged. A single shared function with a format string is simpler than passing a lambda that builds the pattern, and simpler than a prefix/suffix pair, and it keeps each caller to one readable line.

The group test constructs `new org.apache.poi.xssf.usermodel.XSSFChildAnchor(...)` twice, each time wrapped across lines. `XSSFChildAnchor` sits in the same package as the other XSSF types this file already imports, and it doesn't clash with any other name in the file. So I'll add the import and write `new XSSFChildAnchor(0, 0, 150, 200)` and `new XSSFChildAnchor(150, 0, 300, 200)` on single lines. The coordinates stay the same, so the left ellipse and the right rectangle still split the 300-wide group in half.

Nothing outside this test class needs to change. The existing tests are their own check: the pixel sampling, the size assertions and the PNG prefix check against the browser response should all pass exactly as before. If anything regresses, the likeliest causes are a format-string slip in `sum` or a mistaken index in the patterns, and either would show up as a failed `find` assertion.